The value-assertion analysis no longer builds against the current program representation. Its program traversal still matches the old shapes of if-statements, calls, blocking calls and throws, which have since changed arity. It needs to match the present constructors so the analysis compiles and keeps recognising these statements as before.

The recursive walk in ValueAssertions dispatches on program nodes. For Itlif it expects four fields, with the first ignored. For calls it uses the Call0 and Bcall0 extractors that yield only the Apl. For Throw it binds an id and an optional expression. The constructors have moved on: Itlif now carries just the test, the then-program and the else-program, and Call takes a proc and an apl, as other code already matches it with Call(_, _). Bcall has three fields with the apl in the middle, and Throw has a single field. I probably should not keep the helper extractors alive. Matching Call(_, apl) and Bcall(_, apl, _) directly works with the real types and discards the proc, which the branches never used.

The branch bodies stay as they are. Ifs still go to analyseIfProg when a label is present, calls still go to ValueAssertionUtils.analyseCall, and Throw still returns the state unchanged, so it does not need its field. A test should pin down that a labelled call and a labelled blocking call still produce assertions, and that an if without a label leaves the state untouched.